The slider's public "no score" sentinel is named NASCore. That name breaks the usual Java convention for static final constants, and its mixed casing reads like "NAS Core" rather than "not applicable score". It is referenced from the feedback screen and from the rating request code, so the odd name spreads into every caller. I want it renamed to the standard upper-snake-case form, with every use and every comment that mentions it updated, and with behaviour left unchanged. The value must still be -1, it must still hide the score view, and it must still keep the score out of the request body.

FeedbackSlider exposes a public static final Integer set to -1 and named NASCore. It marks the unset state. mScore starts at this value. The minus button resets to it when stepping down from minScore. Dragging left of the first slot produces it. When the score equals it, the accessory view becomes invisible and the instruction text is shown. The plus button moves from it straight to 0. The listener interface documents that it receives this value when the score is cleared.

The problem is only the name. NASCore is neither camelCase nor constant-style, and the capital C makes it read as "NAS Core". Constants in this class already use upper snake case, for example INVALID_POINTER_ID. I'll rename the sentinel to NA_SCORE to match and keep its type and value exactly as they are. I'll leave the type as Integer, even though comparing it with an int unboxes it, because changing the type is a separate concern from a rename.

I'm not adding a deprecated alias. The constant probably has only in-project callers: FeedbackActivity, which compares feedback.score against it and uses it as the default score, and StandardAPI, which leaves rating and calrolix_rating out of the body when they equal it. A clean rename across those files is simpler than keeping two names alive. The doc comments and inline comments that spell out NASCore also have to change, including the class Javadoc, the minus and plus button comments, the listener Javadoc, and the comments in the other two files. If they aren't updated, they point at a name that no longer exists. A project-wide search for the old spelling should come back empty afterwards, and anything else it turns up still needs a look.

The behaviour must stay identical. In FeedbackActivity, Next is enabled once a real score arrives. It is disabled again for the sentinel only while the question is not yet rated. In StandardAPI, either rating is still omitted independently when it equals the sentinel. The comparisons are the same expressions, so nothing shifts.

A test should pin down that FeedbackSlider.NA_SCORE equals -1. It should check that a fresh slider starts at it, that pressing minus at minScore reports it to the listener, and that pressing plus from it reports 0. It should also confirm that the rating parameters omit both keys when both scores are the sentinel. The main guard is that the project still compiles after the rename.